The preference getters in EnumPrefs resolve stored integers through a generic enum lookup whose name does not say whether it matches on ordinal or on some other field. Each enum now states explicitly what it is looked up by, and the getters need to follow that so stored settings map back to the right constants. DeviceInfoStatsArrangement also has to be usable from this public API.

Today getThemeSetting-style getters read an int with the enum's ordinal as the default, return defaultValue when it is negative, and otherwise call fromValue on ThemeSetting, DeviceInfoStatsArrangement or SortOrder. The comment already admits that fromValue decides what an out-of-range ordinal maps to and that this method does no range check, which shows how ambiguous the name is. The enums are getting explicitly named lookups in place of fromValue. For ThemeSetting and SortOrder the stored int is an ordinal, so those getters switch to the ordinal lookup. DeviceInfoStatsArrangement carries a labelRes field, and its getter switches to a lookup by that field. DeviceInfoStatsArrangement was internal, but getConnectionState is a public function of a public open class, so the enum has to become public for the signature to be valid.

The labelRes case needs care. The default passed to getInt is still defaultValue.ordinal, so I need to check what the matching setter writes and how the label lookup treats an int that matches no label. The odd pairing of names such as getConnectionState and getUnitSystem with these enum types is unclear, and I leave it alone. Tests should pin down that each getter returns the stored constant, and that a negative value or a missing key returns the default.